The view models pass bare integers such as 1, 5 and 8 to the shared error-message helper to choose how an API failure is shown: a general dialog, a secondary toast, a rate-send error and so on. Nobody can tell what a number means without reading the helper, and this makes mistakes easy. Each error display mode should be named and used by that name everywhere.

Right now `ErrorMessageUtils.getErrorMessage` takes a `showGeneralErrorDialog: Int` and branches on literal values. 1 or 2 shows a general dialog when there is no connection or a timeout. Only 2 shows the dialog for load-data and 400/404/422 failures. 5 sends the message to `setSecErrorMessageResToast`. Anything else falls back to the normal toast. `PreviousTicketDetailsChatViewModel` passes 1, 5 and 8, and `OrderTrackingViewModel` and `HomeViewModel` pass 1 and 5. I'll give each value a named constant in `AppConstants`: `ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG`, `ERROR_TYPE_ALL_GENERAL_DIALOG`, `ERROR_TYPE_SEC_TOAST_MESSAGE` and `ERROR_TYPE_SEND_RATE_ERROR`. Then I'll replace the literals in the helper's comparisons and at every call site.

I'm choosing plain Int constants over an enum or sealed class. That keeps the parameter type, the default of 0 and every existing signature the same, so the work is a pure rename with no change in behaviour. The constants must keep exactly the old numbers. I still need to check how 8 is handled further down the helper and look for other callers that pass literals. A test should check that each constant still sends errors to the same listener method as before.